The in-app browser currently treats every link with a matching prefix as its own web content, whatever host it points to, and sends it the referrer headers. Only links on the opened page's own host should get that treatment.

In BrowserActivity, shouldOverrideUrlLoading checks only whether checkUrl starts with one of two decoded prefixes. If it does, it logs the page event and builds extraHeaders, including the referrer when one is set, for any host at all. The cause is that the prefix is the only test. The page's host is never compared. I'll keep the prefix test and also require AddressUtils.isSameHost(checkUrl, url), the same helper the sibling web screens now use. A string startsWith against the page URL would be easy to get wrong, while parsing both hosts with Uri is clearer and keeps the screens consistent.

The helper returns false when either host is null, so if the activity's url is unset, no link gets the in-app path. I need to confirm url is always set before the client runs. Host matching is case-insensitive, but a subdomain counts as a different host. I should also check what the else branch does with a rejected link. A test should pin down that same-host links, including ones differing only in case, take the header path, and that other hosts and a null page URL do not.